The contact list adapter and the code around it use throwaway local names such as data2, L, LL and info2, and a query parameter called description that actually holds a group name. This makes the selection and avatar-colour logic hard to read and easy to misread. These should get names that say what they hold, with no change in behaviour.

In the adapter, display takes a pair named data2. It uses the first value as the name and the second as the description. For the avatar it reads the second character of the name into a boxed Character called LL, falling back to a space when the name has one character. onBindViewHolder also calls its pair data2. None of these names say anything. I'm renaming the pair to data in both places. The name string becomes nom and the chosen letter becomes lettre, which fits the French used elsewhere, such as couleurvoyelle and positionCourante. I'm also switching lettre to a primitive char. The ternary already yields a char, so this avoids boxing it. I still need to check that couleurvoyelle accepts a char. If it takes a Character, autoboxing still makes the call compile. The one-character fallback and the choice of index 1 stay exactly as they are, and so does the position lookup the comments describe.

The same cleanup applies in the related classes. In ContactsManager, info2 becomes infoContact, which sets it apart from info, the display pair that holds the flag. In ListeMoccaContacts, the getListeContactWithGROUPE parameter becomes groupe, because it is bound to the COL_GROUPE clause. All of these are local or parameter renames, so callers are unaffected. Existing tests of colour selection and of inserting selected contacts should pass unchanged; nothing new is needed beyond confirming that behaviour is identical.